The order-preview save path calls Realm through opaque names: `a0.W().V(...)` to run a write and `a0.a` as the callback type. Nobody can read what the code does. These calls should use the real Realm API names, so the gift-saving transaction is readable and consistent across all preview screens.

Today `OrderResultConsumer` handles a non-null `BoolResult` in the brareto preview. It sets `loadingLiveData` to true, then calls `a0.W().V(OrderUpdateAction(viewModel, action))`. A null result still goes to `error("error process")`. What `a0`, `W` and `V` stand for is unclear from the names. From context they behave like getting the default Realm and running a transaction. `OrderUpdateAction` implements `a0.a` and calls `realm.U` on the gift, which acts like copy-or-update. I want the calls to say exactly that: `Realm.getDefaultInstance().executeTransaction(...)`.

I'll change only the names, not the behaviour. Loading stays on through the save and `OrderUpdateAction` still clears it. Renaming is not enough alone. `OrderUpdateAction` has to implement `Realm.Transaction` with `execute(realm: Realm)`, or this call won't compile. The norvaro, fenleno, photoframe, anniversary and calendar consumers need the same treatment.

A test should pin down the order of effects: loading is set to true, the gift is saved with a fresh `updatedAt`, and the action is emitted after the save. It should also cover that a null result still raises an error.